The personal-info screen in the insurance additional-details flow no longer gets its presenter or analytics tracker. Its dependency module still registers them under the old contract and view types, which the fragment no longer asks for, so it cannot open. Both dependencies should resolve again.

The module scopes three definitions to PersonalInfoFragment. The presenter is registered as PersonalInfoContract.Presenter and is built from a definition parameter typed ProgressView. The tracker is registered as ListItemContract.AnalyticsProvider. The fragment now implements ProgressView3 and injects a PersonalInfoPresenterContract, passing itself through parametersOf(this). It also injects a plain ListItemContract. Koin resolves by the declared type, so neither lookup finds a definition. I also want the lambda's parameter typed as ProgressView3, so it matches what the fragment passes.

The fix is to re-key the definitions rather than add adapters that bridge the old contracts. The fragment and presenter already use the new types, so the module just has to follow them. I still need to confirm that PersonalInfoPresenter takes a ProgressView3 and implements the new contract, and that FirebaseAnalyticsProvider is a ListItemContract. The TopBarConfigurator definition stays as it is, and the AnalyticsProvider and ProgressView imports can go. A test should resolve the scope with a fragment-like ProgressView3 as the parameter. It should check that the presenter and the ListItemContract tracker both come back, the tracker as a FirebaseAnalyticsProvider.